When a DS8000 is added through an HMC hardware mapping, the manufacturer reported by the box is never saved with its ESS server mapping. As a result the system (for example 2107.NR601) is probably not recognised as PST-enabled afterwards. The manufacturer should be saved so PST enablement can be determined.

Today the configuration object already exposes getManufacturer(), and ESSHardwareClientManager uses it when it calls createDummyBoxElement. But only manufacturePlant flows through updateDB, ESSElementCatalogPopulator.addESSSystemToDB and updateESSSystemInDB, ESSHardwareLayer.addESSSystemToDB, and ServerMappingHelper.addESSToLocation and updateESSLocation. The insert into ESSHWL.ESSSERVERMAPPING lists only ESSNAME, SERVERLOCATION, ESSINFORMATION and MANUFACTUREPLANT, so the manufacturer is dropped. PSTCopierMgr.isEssPSTEnabled probably relies on the stored mapping, so it cannot answer correctly.

I'll pass a manufacturer argument alongside manufacturePlant at every level, down to the SQL in ServerMappingHelper. The value should travel with the plant because the new javadoc says it is stored with a known manufacture plant. The z/OS path already passes null for the plant, so it passes null for the manufacturer too. The branch for an unknown plant probably leaves the manufacturer unset, and the update SQL still needs a look. Re-deriving the manufacturer at check time from the element catalog would duplicate state that the mapping table already holds. In ESSHmcConnectionTest, I'll assert isEssPSTEnabled("2107.NR601") right after queryHardwareMappings lists the box, before the mapping is removed.